The pay slip screen's binding class looks up its child views through a helper named ViewLookup that lives outside the androidx view-binding library. The other binding classes in this package are meant to rely on one library-supported lookup. Having bindings depend on a helper with an unclear origin makes them inconsistent and harder to maintain, and the helper may not be present in every build. The pay slip binding should find its month/year layout, spinners and text views through the standard view-binding lookup. Its behaviour when a view is missing must not change.

Today ActivityPaySlipBinding imports ViewLookup from a package called binding. It calls ViewLookup.findChildViewById(rootView, id) for lyrMonthYear, spnMonth, spnYear, txtDownload and txtMonthYear, in that order. Each result is cast to its widget type. A null result breaks out of the missingId block, and id still holds the ID that failed, so the error names the first view that could not be found. It is unclear what the ViewLookup helper is. The sibling bindings call their own odd helpers, such as d_2.i and views.ViewLookup.findView, so this package has several lookup paths for the same job.

I'm replacing every lookup with androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own child-by-ID search, it has the same signature, and the casts, null checks and labelled break can stay exactly as they are. Another option is to keep ViewLookup and make it delegate to the library. That still leaves each binding tied to an unclear local helper, so I'm dropping the import instead. I'll add the ViewBindings import next to the other androidx imports. This class doesn't implement ViewBinding, so nothing else needs to change. The OT dashboard, request-OT, sales follow-up and complaint-lift bindings get the same swap. Other bindings may still call the old helpers, so I need to search for any remaining uses before deleting them.

A test should inflate the pay slip layout and check that all five fields are bound. It should also remove one ID, for example spnYear, and check that the exception message names that ID. One more case: a view of the wrong class under a bound ID should still fail on the cast.